Several activities, including StudentGrowingMemoryActivity, are cluttered with explicit casts on values whose type is already known. Examples are the element of getListcomment() and a dataBean right after an instanceof check. This makes the sharing code hard to read. Clean it up with no change in behaviour.

In StudentGrowingMemoryActivity, the share text falls back to the first comment when the content is empty. To do that, it casts mFirstBean.getListcomment().get(0) to GrowthRecDetailListBean.ListcommentBean twice: once in the emptiness check and once when reading getComment(). If getListcomment() returns a typed List of ListcommentBean, and that probably holds given how the code uses it, the cast adds nothing. I drop it and call getComment() on the element directly. The null check and the size() > 0 guard stay as they are, so an empty or missing list still skips this branch.

The same cleanup fits other files. In CollectedCampaignTempletDetailActivity, dataBean is cast to InfoShareBean.DataBean inside an instanceof branch. Some calls there already skip the cast, which suggests the field's declared type allows it. In NewsDetailActivity, the cast on getContant().get(0) can go the same way. If any declared type turns out to be a raw or wider type, the compiler will flag it. No new behaviour needs testing. A build, plus a check that share text is unchanged, is enough.